Tapping a push notification today lands the user on the main hub and goes no further. The notification's content intent carries "Notify" = "1", but the hub ignores it, so the stored-notifications list never opens and the user has to find it by hand. A tap should take the user straight to the list of stored notifications. This should also work when the hub is already running and the tap reaches it as a new intent instead of a fresh launch. The service's test should follow that real tap path rather than opening the list screen directly.

The messaging service builds a notification whose content intent targets MainActivity with a "Notify" extra of "1". MainActivity's onCreate wires up its buttons and the logout presenter, and nothing in it reads that extra. So the tap ends at the hub. The current test hides this. It checks the posted titles and then builds Notification_DB_Activity on its own, which proves the list renders the stored rows but not that a user can reach it.

I'll have MainActivity look for the extra and, when it is "1", start Notification_DB_Activity. Checking in onCreate alone is not enough. The test's expectation is that the tap intent is CLEAR_TOP | SINGLE_TOP, which I still need to confirm in the service. With those flags, a later tap while the hub is on top does not recreate it; it arrives through onNewIntent. So I'll override onNewIntent and run the same check from both places through one small helper. I prefer this to pointing the pending intent straight at the list, because it keeps the hub underneath in the back stack. I'll compare with "1".equals(...) so an ordinary launch without the extra stays quiet.

The test needs a logged-in user first, so it calls Backend.logIn before building MainActivity; the hub probably depends on a session. It then pulls the saved intent from the first posted notification's contentIntent and launches MainActivity with it. It asserts that the next started activity is Notification_DB_Activity, delivers the same intent again through the controller's newIntent, and asserts the list is started a second time. Finally it builds the list from the intent the hub started and keeps the existing checks: two rows, newest first. The test is renamed to say the tap lists the stored rows.